The group-creation test covers naming a group, but never checks what happens when a name is typed and then cleared. The naming screen's next-step control should be disabled again once the field is empty, so nobody can create a nameless group. A test should guard this.

In GroupJobsTest, the creation flow picks an album image, confirms the crop, and then, if a refused name is given, types it into et_group_name_input and taps layout_next_step. Nothing checks how layout_next_step reacts when the input goes from a name back to empty. If the enabling logic only ever switches on and never off, a cleared field would still let someone proceed with no name.

Right after the crop returns, and before the refused-name branch, I set the text to the name and then to an empty string on the same EditText. I then assert with assertFalse that layout_next_step.isEnabled is false, which needs the assertFalse import. Setting a real name first matters: asserting on an untouched field would not prove the control turns back off. The later steps set the text again themselves, so clearing it here probably does not disturb them, though that still needs a look.